The generated binding for the image-and-text item layout has no way to inflate its own layout. Callers have to inflate the layout by hand and then pass the view to `bind`. Its `bind` method also looks up child views through `ViewBindings.a(id, rootView)`, a helper whose name and purpose are unclear. I want the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent)` and `inflate(inflater, parent, attachToParent)`, with child lookup done through the standard `ViewBindings` API. This lets adapters and custom views use this binding the same way they use the other bindings in the commons kit.

Today `ImageTextItemBinding` only offers `bind(View)`. That method finds the `image` and `text` children through `ViewBindings.a(id, rootView)`. If either child is missing, it breaks out of the labelled block and throws a `NullPointerException` with the missing view's resource name. The class has no `LayoutInflater` or `ViewGroup` imports and no way to inflate `R.layout.image_text_item`, so every caller repeats that step. I will switch both lookups to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from the current call. The missing-id handling stays as it is.

For inflation I am adding three overloads, the same set I am putting on the sibling bindings (`ImageTextSnippetType6Binding`, `ExpandedCardBinding`, `MenuItemBinding`) so they all read alike. The three-argument form always inflates with `attachToParent` false while still passing the parent. That way the root gets layout params generated from that parent. It then calls `parent.addView(root)` only when attaching is asked for, and finally calls `bind`. The two-argument form marks the parent `@NonNull` and always attaches. The one-argument form passes null and false. One edge case remains: calling the three-argument form with a null parent and `attachToParent` true ends in a `NullPointerException` on `addView`. The `@Nullable` annotation only documents that null is fine when not attaching.

Tests should check three things. First, `inflate(inflater, parent)` leaves the root as a child of the parent, with layout params of the parent's type. Second, `inflate(inflater, parent, false)` gives those params without adding the root. Third, `bind` on a view missing `R.id.text` throws with that resource name in the message.